Page ids in the home tab pager are tied to the adapter instance, not to the fragment a page shows. When a new adapter is built around fragments the manager already holds, the pager looks under the wrong ids. Each page's id should follow its fragment, so refreshed pages always show their own fragments.

Today HomeTabFragmentAdapter numbers its pages from a per-instance firstId. That value is a static pageSets counter, incremented for every adapter and shifted left by 16, and getItemId returns firstId plus the position. This keeps a refresh from re-showing the previous set's fragments. But the id says nothing about which fragment is at that position. If a new adapter is handed fragment objects that are already in the fragment manager, the pager finds nothing under the new ids. It then calls getItem, which probably tries to add a fragment that is already added. The static counter is also process-wide state that only grows.

Since the pager re-attaches whatever fragment it finds under a page's id, I can make the id the fragment's own, using fragments.get(position).hashCode(). A refresh with new fragment objects still gets new ids, so the old set is not shown. The same fragment gets the same id, and the counter and firstId can go.

hashCode is only an int and could in principle collide between two fragments, which is worth keeping in mind. A test should check two things. After a refresh, each tab shows the new set's fragments. An adapter rebuilt over the same fragments shows them without error.